The presenters share a base class, but its lifecycle hooks and helper names are inconsistent and misleading. The view-attach hook is called onStart in some subclasses and onAttach in others. The composite container is driven through a cryptic b(...) call. One helper is named addDisposable even though it only records an in-flight request. The base contract should use clear, uniform names so every presenter reads the same and new presenters are hard to get wrong.

PhoneVerifyPresenter overrides onStart() to grab the view, returning early if it is null. It registers its verify, resend and phone-input subscriptions through disposables.b(...). On the resend chain it passes this::addDisposable as a subscribe-time callback. Other presenters repeat these names inconsistently: ChangePasswordPresenter overrides onAttach() and fetches its view with view() rather than getView(), and ActionPresenter pairs onStart with onStop. The names suggest Activity lifecycle and resource cleanup, but these hooks are really about the view attaching and detaching. The callback only tracks a request, and b is opaque.

I'm renaming the hook onViewAttached (with onViewDetached for its counterpart), the container call add, and the subscribe-time helper trackRequest, all consistently across presenters. I'm not keeping deprecated aliases, because a stray override of the old name would silently stop being called. Every subclass must move together, including those that aren't visible here, and any remaining callers of view(). The null-view early return in the attach hook stays as it is. A test should confirm that onViewAttached actually fires when a view attaches. It should also confirm that tracked requests and added subscriptions are disposed when the view detaches. Whether the base class behaves exactly that way still needs a look.